The registration fragment and its sibling login and registration fragments call the shared UI, dialog, preference and HTTP helper libraries through opaque names such as O000000o_2, O00000Oo_2 and O000000o. One name like O000000o can mean a lifecycle hook, a view lookup, a toast, a preference write or a request-parameter add, so the code is very hard to read, review or change safely. I want these fragments to use the libraries' readable, documented names everywhere, with behaviour left exactly as it is today.

The fragment now extends O000000o_2 and overrides three no-argument methods, O000000o, O00000Oo and O00000o0. From their bodies these are the view-binding, data-init and event-setup hooks. Views are looked up with O000000o(id), and the host activity is the field O00000Oo, which is cast to FirstActivity for selectTab(0). Validation failures call com.kongzue.dialog.O00000Oo.O00000Oo_2.O000000o. The spinner is shown with O00000o.O000000o and hidden with O00000o.O00000oO. The request body is built with chained O000000o(key, value) calls on com.kongzue.O000000o.O00000o0.O000000o_2. After a successful register, eleven user fields go into the "user" store through O00000Oo_2.O000000o().O000000o(...).

The real trouble is overloading. The same token O000000o is a lifecycle override when it takes no arguments, findViewById when it takes an id, a toast on RegisterFragment.this with a string, a preference setter, and a parameter builder. The field O00000Oo has the same spelling as a lifecycle method. None of this is wrong at runtime, but nobody can tell what a line does without tracing the overload.

I will map each opaque name one-for-one onto the library's readable API. That means BaseFragment, and initViews, initDatas and setEvents for the hooks. It means findViewById, the activity field, and toast. For dialogs it means MessageDialog.show, WaitDialog.show and dismiss, and SelectDialog.show in showNetworkError. Requests use Parameter().add, and stored values go through Preferences.getInstance(). I could wrap these calls in local helpers instead, for example a small method that saves the user object. I won't, because that changes the structure and makes the rename harder to check. Keeping each call site as it is means every line reads as a pure rename.

The one place that needs care is the preference writes. The old setter is a single overloaded name, so the right typed call depends on the value. uid, is_create and is_driver come from user.getInt and must go through setInt. The other eight come from getString and go through setString. If I pick the wrong one, the stored type changes and later reads may break. The order of the writes stays the same, and goToMain still runs after them. The validation checks also stay the same: name length above 6 or at most 0, and phone length not equal to 11. The dialog strings stay unchanged, and the comments describing the current flow stay in place.

This has to be done across all fragments that share the base class, or the project mixes both naming schemes. RegisterFragment2, LoginByIdentifyFragment and LoginFragment need the same hook, view-lookup and activity-field changes. LoginFragment's javadoc also refers to O00000Oo and to the O00000Oo() call by name, so that text should follow the new names. ApiClient.postSigned probably declares its parameter argument using the old builder type, and that signature still needs a look so it accepts Parameter.

Beyond a clean compile, a test should check that the behaviour has not moved. An invalid name or phone shows the message dialog with the same text. A status 0 response stores each of the eleven keys under "user" with the right int or string type, then starts MainActivity and finishes the host. A non-zero status shows the server's msg. A network failure dismisses the spinner and offers a retry that calls submit again. The back button still selects tab 0 on FirstActivity.